In the own-transfers batch, opening the account lookup with Select and pressing Enter on the account list does nothing. The highlighted account should be taken and the dialog should close, just as clicking OK does. Keyboard users should not need the mouse here.

SBDlgFTAccountLookup listens for keys itself and uses an enterOK flag to decide whether Enter confirms the lookup. When the account rows finish loading, the code selects the first row, enables the OK button and calls setDataAvailable(true). It never sets enterOK, so Enter stays inert even though OK is live. The fix is to set enterOK = true in that same block, next to enabling OK, so the two always agree. I would rather not force Enter to act regardless of state. Before the rows arrive there is nothing to select, and Enter should still do nothing then. Other places that set or read enterOK probably need a look to make sure nothing resets it after loading.

The test opens Own Transfers, presses OK and clicks Select, then waits for the lookup table to have rows. It sends a VK_ENTER KEY_PRESSED event to the dialog's keyPressed on the EDT. It repeats this until the dialog stops showing, since an early Enter is a no-op. This pins down that Enter closes the dialog once data is present.